In AssignmentQuery, the field that holds the expression whose value gets assigned is named source2. The name says nothing about its role and suggests there is a "source1" somewhere. I want it renamed to something that plainly says it is the assigned value, with no change in behaviour, so the class is easier to read and maintain.

AssignmentQuery keeps a variable name, a variable index and an Expression field called source2. bind() fills that field, extends the location to the end of the source, and sets the variable descriptor's type from its result type. getResultType() and evaluate() then delegate to it, and evaluate() stores the value with setVariable. The trouble is only the name. Nothing in the class is called "source1", and bind() already takes a parameter named source, so source2 reads like a leftover. I'm going with valueNode because it says what the field holds: the node that produces the value being assigned.

This is a pure rename. The default of null, the bind-before-use contract and the evaluation order all stay as they are. The Javadoc on bind() names the field, so it has to change along with the code. The field is private, so only this file is being touched, but I still need to check whether anything refers to source2 by name, such as reflection or debug output. No new test is needed. The existing assignment tests should still pass, covering both the result type and the returned value.